When ResultSyncService throws while handling its intent in the test helper that runs the started service, the exception dies on the worker thread and the test keeps going, possibly passing. Service failures should instead fail the test that triggered them, so regressions are not hidden.

runStartedService takes the next started service intent, checks that it targets ResultSyncService, builds the service with Robolectric, and calls onHandleIntent on a plain Thread that it starts and joins. It then idles the main looper. The trouble is that an exception thrown inside the Thread only reaches the default uncaught handler. join() returns normally, so the test never learns the service failed and goes on to assert against half-finished state. It may pass or fail for an unrelated reason.

I want to keep the off-main-thread behaviour, since the service runs on a worker as Android would run it, but have failures propagate. I could catch the throwable in the lambda, store it in a field and rethrow it after join, but CompletableFuture.runAsync(...).join() does this already. Its join wraps the service's exception in a CompletionException, and that still fails the test with the original cause attached. join also throws no checked InterruptedException, so the throws clause on runStartedService can go. Callers that declared it will probably still compile, but they are worth a look. A test should pin down that a throwing service makes runStartedService throw.